Several local names in the decision-function test runner say the opposite of what they hold, which makes the code hard to follow and easy to misread when debugging test failures. The list that the rule session returns after running the decision function is called an "expected" output, though it is the actual result compared against expectations. The saved thread context classloader has a cryptic abbreviation. Other names are vague or read as input-only when they are not. I want names that describe their contents, with behaviour left exactly as it is, so that the next person reading a result mismatch is not misled.

The runner sets the thread's context classloader to the dictionary's loader before running test cases. It keeps the previous loader in a field named ctccl. In the finally block it restores that loader only when the field is non-null, and resetContextClassloader skips the privileged call when the current loader already matches. The behaviour is correct, but "ctccl" tells a reader nothing. I will rename it savedContextClassLoader and update the finally-block comment that refers to it. The null check, the identity comparison and the doPrivileged restore all stay as they are.

The more serious problem is in runTestCases. executeDecisionFunction returns the list from callFunctionWithArgumentArray, which holds one entry per output argument. The local that receives it is called testExpectedOutputs, and it goes into validateResult beside expectedObjects. Anyone debugging a mismatch sees two "expected" things and has to work out which side is real. Renaming the local to actualOutputs makes the comparison read correctly. Inside executeDecisionFunction the returned list sits in a temporary called expectedList, which carries the same wrong word. Rather than rename it, I will drop the temporary and return the cast call result directly. getDecisionTraceInfo has the same pointless temporary, so it gets the same treatment.

In the list-argument loop, tempArgTypeName is really the element name that every consecutive node of a list argument must match. It is compared with getNodeName and is not a type name, so listElementName fits. I keep the loop bounds and the long comment about a list swallowing later nodes with the same name exactly as they are. That is existing behaviour, and this work does not try to change it.

checkForUnsupportedFactTypes takes a List<DOID> called inputArgs. The method only resolves fact types and rejects non-JAXB ones, so nothing in its body is input-specific. It is probably reached for output arguments too, though I should confirm at the call sites. argIds is neutral and matches the rename I am making in XSDGenerator. There, a single list is cleared and reused for the output arguments, so inputArgIds was wrong for half its life.

The same cleanup touches sibling classes. In DictionaryUtil I will rename inputFactTypes and inputTypes to factTypes, because getDecisionFunctionArgs serves both testInput and expectedOutput. Its final ternary calls getDecisionFunctionParams with identical arguments on both branches, so it collapses to a single call. The boolean still decides which element supplies the nodes earlier in the method. The readDictionary temporary goes as well. In XMLTestSuitesMigrator, xmLTestCases has a stray capital, and choices is really the per-argument list flags, so it becomes listArgs. XSDGenerator's xsdFileName and testSuiteXSDFile hold a File and a Document respectively, so they become xsdFile and testSuiteXSDDocument. None of these are public signatures apart from parameter names, so callers are unaffected. I still want a full compile and a search for any leftover use of the old names.

Since this is meant to be a pure rename, tests should show that nothing moved. Running an existing suite should give the same pass and fail results and the same watch output as before. A run whose argument processing throws should still leave the context classloader untouched. A normal run should leave the thread's original loader in place afterwards. Schema generation should still emit only output entries in resultListType.